When an EWS account is validated or signs in, the client checks the server's certificate against the JVM's trust store and ignores the account's trust-all setting. As a result, an EWS server with a self-signed or otherwise untrusted certificate cannot be added, even when the user has turned trust-all on. With trust-all on, validation and sign-in should accept that server. With it off, they should still refuse it.

Right now `EWSValidate.validate` receives `trustAll` but never uses it. It calls `bindInbox(URI(ewsUrl))`, which builds its client through `service()`, and that always creates a plain `ExchangeService`. The class comment even admits the flag is ignored. The fix belongs in `EWSOperation.service`. It should take a `trustAll` parameter that defaults to `account.ewsUseTrustAll` and, when the flag is on, build an `ExchangeService` subclass whose connection socket factory registry trusts every certificate and host name. The EWS client builds its HTTP client in its constructor, so I can't swap the factory after the object exists. Overriding `createConnectionSocketFactoryRegistry` is the hook the library offers for this.

`bindInbox` then gets the same defaulted `trustAll` parameter and passes it to `service`. `validate` passes the caller's flag, which matters because the account may not have the setting stored yet at that point. Other callers of `bindInbox` and `service` keep the account's own setting through the defaults. I'll drop the outdated sentence from the comment.

The test should run an HTTPS server with a self-signed certificate. An account with trust-all on should sign in and sync its folders and mail. An account without it should fail to add and leave no sync key and no mailboxes behind.